Three explanatory comments in the ToolBoxURLScope wizard card run past the line length the rest of the file keeps to. They sit by the scopeCombo listener setup, the remoteRadio click handler and the lastScopeText parsing fallback. They are hard to read in narrow editors and side-by-side views, and they trip line-length style checks. They should be re-wrapped to fit, with their wording and the code's behaviour left as they are.

Each of the three comments currently packs its text onto long lines. The one above the scopeCombo action listener explains why the listener is attached only after the items are added, since it touches domainField, which is created later. The one in the remoteRadio listener notes that localHostName may be null if the constructor's lookup failed. The one before the AdminMgmtScope parse says that partially set fields keep their values when parsing fails. The code around them is fine. Only the comment lines are too wide, so I re-break each one at a natural word boundary and keep every word. Rewording them would risk changing what they say, and these notes carry real constraints: the null domainField ordering, the possibly null host name, and the partial-update behaviour on a parse failure.

I keep the existing indentation, including the mixed tabs and spaces around the listeners. Normalising that whitespace would widen the edit and muddy the history. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the file still compiles and that a line-length style check, if the project runs one, no longer flags these lines. Other long lines elsewhere in the project are probably being handled separately and still need a look.